Element captions in a guide look inconsistent. A plain text element draws its label in the panel's font, with the text untrimmed and its own layout constraints. Entry and edit-list elements each build their caption separately, in the parent's font. None of them use the guide's configured text font and size, so captions don't match the rest of the guide's text. The same 25-pixel indent rule, with "no-indent" setting it to zero, is also repeated in several element types. All captions should render the same way, in the guide's text font and size.

Today XElement.draw returns early for ending elements or blank text. Otherwise it builds a JLabel from processSymbols on the untrimmed text, with the panel's font and the parent's foreground. It places the label with fill 0 and WEST anchor, sets explicit zero insets, and registers it through addWindow. XEntryElement and XEditListElement each hold their own near-copy of this. Their copy trims the text and uses parent.getFont() with NONE fill. The caption always goes at column 0, row 0 of their own sub-panel, and it bumps the row counter. Because the three copies differ in font source and trimming, captions drift apart. None of them use parent.textFont() and parent.textSize(), which is what the guide's text should use.

I'll pull the caption into one protected helper on XElement. It takes the target panel and grid position, returns the label or null when the text is blank, and uses a new Font built from parent.textFont() and parent.textSize(). Subclasses then set their row from whether a label came back. In the base draw, addWindow must still be called only when there is a label, and ending elements must still draw nothing. The explicit Insets line can go, and its import with it. I'll also add an indent() helper for the 25-or-0 rule. XEntryElement, XEditListElement and XListBoxElement repeat that rule, so they should call it.

A test should check that blank or whitespace-only text adds no component and returns null. It should check that leading and trailing spaces are trimmed, and that the font family and size match the guide's text settings. It should check that a field's row offset is 1 with a caption and 0 without. Finally, indent() should return 0 with no-indent and 25 otherwise.